The temperature export screen needs to load records once a period is chosen. Today the export state only holds the account and range and can't fetch the account's temperature records for that range. That leaves the export pages with nothing to build from.

ExportSessionState currently holds the account plus a start and end date, and clears the range whenever a different account is set. It has no way to start a query, so the fragment can pick a period but nothing turns that period into records. I want one entry point that stores the chosen range, then runs a caller-supplied onStart hook so the fragment can show its loading state before the query begins. After that it gets the AccountRepository from settingsLazy, queries getTemperatureRecords().getRecordsInRangeQuery(account, from, to), and attaches a TemperatureChartCallback that builds the pages. I take onStart as a Kotlin Function0 so the Kotlin fragment can pass a lambda.

settingsLazy is cast to AccountRepository, and I still need to check that it actually yields one. The range is stored before the query runs, so a later account change clears it as before. A test should pin the order: the range is set first, then onStart fires, then the query is issued for the same account and dates.